A parsed criteria can't carry the text the user should see for it. Only its parsed parts, spans and flags are stored. Criteria objects need to hold that user-facing wording, and it must survive copying, so that responses can show the filter the way the user understands it.

Criteria extends Column and implements ICriteria. It stores spans, a negation span and the isZiaCriteria flag, and its copy constructor carries each of these across from the source criteria. Nothing holds a human-readable rendering of the criteria. Any code that wants to show the filter has to rebuild the text from the pieces or fall back to the raw query. InsightCriteria also implements ICriteria, so it needs the same field to keep the two criteria kinds symmetric.

I'll add a plain String field with a getter and setter. It stays null until someone sets it, unlike isZiaCriteria, which starts as Boolean.FALSE, and it gets its own accessors the same way isZiaCriteria does. It also has to be copied in the copy constructor, or copies would silently lose it. I'm not deriving the text on demand inside the class, because the wording belongs to whoever builds the response. Callers that set or read the field still need a look. A test should check that the copy constructor keeps the display text and that a fresh Criteria returns null.